The user controller hands out the signed-in user through a getter-style method, while its contract should present it as a read-only, nullable `currentUserInfo` property that stays null until user information has been fetched. Every caller, including the quiz screen, must read the user the same way so the SDK compiles and behaves consistently.

Today the quiz view model calls `userController.getCurrentUserInfo()` in two places. The lazy `publisherId` reads it once and falls back to 0L without a user. `generateParticipantInfo` fills the form keys `users[0][user_id]` and `users[0][user_type]` = "guest" only when a user exists, and otherwise leaves the map empty. The controller interface now declares `val currentUserInfo: KmeUserInfoData?`, and the implementation sets it only when `getUserInformation` succeeds. So the old method call no longer matches the interface. I could keep a forwarding getter on the controller, but that leaves two ways to read the same state. Switching callers to the property is simpler and idiomatic Kotlin.

The null handling and fallbacks stay exactly as they are. The breakout connection listener needs the same switch. I should still search the project for any other `getCurrentUserInfo` callers. A test with a stubbed controller should check the participant map contents and `publisherId` both when a user is present and when it is null.